On the party notice detail screen, a receiver who taps the confirm button may get a failed confirmation from the backend (for example "确认失败"). After that, they should still be able to confirm: the button must stay visible and a second tap must send the request again. The "确认成功" message must appear when it succeeds. Otherwise a single transient failure leaves the notice permanently unconfirmable for that member.

Only the test file changes, so this is about pinning the behaviour of NotifyDetailsActivity when opened with type "receiveN", is_auth "0" and a Party_notice_id. The notice loads from getPartyNotice and shows its content, and tapping "button" calls confirmNoticeDetail. What I want to guard against is the screen treating the first tap as final. That would mean hiding or disabling the button, or ignoring later taps, even when the backend returns errcode 500. I still need to check how the activity handles the failure path, but the test should hold whatever the implementation is.

In the test the first confirm is answered with 500 and "确认失败". I wait for that request and then assert the failure toast text. Then I switch the stubbed answer to 200 and "确认成功", assert the button is still shown, and tap again. I wait until exactly two confirmNoticeDetail requests have been recorded, which proves the retry actually went out and was not swallowed. Last, I check that the latest toast is "确认成功". Counting requests is better than checking the last one, because the last one would be the same object after a single call.